Several local variable names in the floating-window code mislead the reader. In the preferences helpers, the SharedPreferences handle is called prefPref and its editor prefPrefEditor. Elsewhere a plugin icon is called textView, a resource id is called x, and the window dimensions carry an odd "out" suffix. Some locals also use the m prefix that the codebase keeps for fields. The names should say what the values are and follow the field/local convention, so the code reads and reviews more easily. Behaviour must stay exactly the same.

In this utility file, saveFloatAppSize and getFloatAppSize both open the float-app preference file with Context.MODE_WORLD_READABLE. They pick the portrait or landscape width and height keys based on checkIsPortraitMode. The save path writes through an editor and calls commit(), and the read path returns -1 for any missing value. Nothing about that logic is wrong. The problem is only the names. prefPref repeats itself and suggests a preference holding preferences, and prefPrefEditor just extends the confusion. I want prefs and editor, which are short and say what each thing is.

I'm making this a pure rename, not a small refactor. The file name, the mode flag, the portrait/landscape branch, the -1 defaults, and the synchronous commit() all stay as they are. The existing comment already notes that commit() writes synchronously and blocks until the file is saved. Changing the mode or switching to apply() would alter behaviour, and that belongs in its own change. The mContext parameter name also uses the field-style prefix, but I'm leaving parameters alone. Renaming it would widen the change without helping readability as much as the locals do.

The same cleanup applies in the related classes. In FloatAppAndShortCutIcon, getStartServiceIntent builds a local mIntent, which should be intent. In FloatWindowTitleBar, the reflected status_bar_height resource id is stored in x, and it becomes id. In FloatWindow, floatAppHeightout and floatAppWidthout lose the unexplained suffix. In FloatAppService, the arrays mFloatAppSize and mFloatAppLocation are locals, not fields, so they drop the m. In AppShortCutContainer, the loop variable textView holds a FloatAppAndShortCutIcon, an ImageView, so it becomes icon. The constant ACTION_PICK_RESPLUGIN gets a name matching its value's PICK_PIPPLUGIN action. It is private, so only its use in that class has to follow, and the string value itself must not change.

The risks are mechanical. Every use has to be caught in each scope. In FloatAppService, floatAppLocation is declared in two separate methods, so each needs renaming on its own. A new local name must not shadow a field or another local. For example, I should check that no field named icon, id, or editor is relied on inside those scopes. The compiler will catch any missed reference, so a clean build is the main check.

For tests, a round-trip through saveFloatAppSize and getFloatAppSize in both orientations is the most useful thing to pin down. It should confirm that values land under the same keys as before and that unsaved sizes still come back as -1. A check that the plugin query still uses the PICK_PIPPLUGIN action string would guard the constant rename.